This map activity still calls the old atom-layer helpers, `AppSingleton` for the singleton and `StatisticsUtils` for analytics. The other guest screens are moving to the consolidated atom API: the product map variant, the product list and journey detail already use `PhoenixAtom` and `AnalyticsHelper`. This file should do the same. The screen's behaviour has to stay as it is: the same location lookups, the same click events with the same cid/bid and `goods_id` parameters, and the same page view with `effect_trace_id`. That way the old entry points can be retired without breaking this screen.

This activity reads the cached location from `AppSingleton.getInstance().getLocation()` in two places. One is in `onCreate` right after `setContentView`. The other is in `onClick` when the user taps `ll_locate`, and there, if the result is null, it shows a toast and calls `LocateHelper.requestLocation`. Analytics goes through `StatisticsUtils`. Three taps fire `trackClick`: product position, navigation and my-location. Each passes `phx_cid_product_room_map`, a bid string resource and a `goods_id` pair. `onResume` fires `trackPageView` with an `effect_trace_id` taken from `StatisticsUtils.getEffectTraceId()`.

The reason for the change is that the atom layer now exposes a single entry point. The sibling files are moving from several older names (`AtomServiceHolder`, `AnalyticsTracker`, `PhoenixBaseActivity`, `EventMessenger`) onto `PhoenixAtom`, `AnalyticsHelper`, `BaseActivity` and `Messenger`. This file already extends `BaseActivity`, so only the singleton and statistics references are left to update. If I leave them, the old helpers cannot be removed, and this screen would be the only one still logging through a different path.

I'm mapping each call to its counterpart and keeping the arguments exactly the same. `trackClick(context, cid, bid, params)` becomes `AnalyticsHelper.sendClickByIdWithParams` with the same four arguments. `trackPageView(context, cid, params)` becomes `sendContextPageViewWithParams`, and the trace id now comes from `AnalyticsHelper.getEffectTraceId()`. `AppSingleton.getInstance()` becomes `PhoenixAtom.peekInstance()`. I'm not adding a local wrapper or a static forwarding shim: the other screens call `AnalyticsHelper` directly, so an extra layer here would just be one more thing to delete later. I'm also leaving the `PatchProxy` guards and the order of the calls alone, so `onResume` still logs before calling `super.onResume()` and `mapView.onResume()`.

The edge case I'm most concerned about is `peekInstance()`. The name suggests it might return null if the atom hasn't been initialized, whereas `getInstance()` presumably always returned something. Both call sites dereference the result straight away. I still need to confirm that `PhoenixAtom` is always initialized by the time this activity is created; it probably is, since it's set up at application start. The existing null check on the location itself stays, so the fallback to `LocateHelper.requestLocation` keeps working. I also need to confirm that `sendClickByIdWithParams` treats the `String[]` as alternating key/value pairs, the way `trackClick` did. Otherwise `goods_id` would be reported wrongly even though the call compiles.

Outside this file, the remaining imports need fixing and any other callers of `AppSingleton` or `StatisticsUtils` in the module need the same treatment. The helpers themselves can only be deleted once nothing references them. The product-detail map activity in the other package is being moved to the same API, so the two map screens should end up logging identically.

For tests, I'd start the activity under a fake or recording analytics backend and check three things. Tapping product position (when a product coordinate exists), navigation and my-location should each emit exactly one click with `phx_cid_product_room_map`, the matching bid, and `goods_id` equal to the product id. Resuming should emit one page view carrying `effect_trace_id`. With no cached location in `PhoenixAtom`, tapping locate should still fall through to the toast and the location request rather than crash.